Several method names in the shop app's view models are misspelled: dataPayMethoHandler in OrderPayVM, removeFormCart, comfirm and updateAmout. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In OrderPayVM, the private helper that handles the pay-method response is called dataPayMethoHandler. Its one caller is the onNext branch of the pay-method request, which runs when isOk(model) is true. Since the method is private, renaming it to dataPayMethodHandler only means updating that one call site. The body stays the same: it checks for a null response and reads pay_timeleft. I'm fixing the other typos in the same sweep. removeFormCart in CartListVM is public and is called from CartFragment's swipe-menu handler. SelectionVM has comfirm and the private updateAmout.

comfirm needs care. It is invoked from the data-binding class SelectBinding, which calls homeSelectVM.comfirm(). That call probably comes from a layout expression, so the layout XML's click binding probably needs changing too, or the binding class will stop compiling once it is regenerated. I'll also search for reflection or string-based references, though I don't expect any. No new test is needed. A successful compile, plus a quick manual check of cart delete, SKU confirm and the pay-method screen, should confirm nothing broke.